CondensedAgendaItem can be built with a null type, since the constructor only null-checks agendaItemId and title. Calling hashCode on such an item throws, which breaks use in hash-based collections. hashCode should handle a null type without throwing and stay consistent with equals.

Right now the constructor null-checks only agendaItemId and title, so a null AgendaItemType gets through. In hashCode, the title hash is folded in through StatementBinder.combineHash, and then this.type.hashCode() is called directly. A null type therefore throws a NullPointerException. The comment above the constructor even records that flaw. The rest of the fold already guards its nullable fields, and webUrl, for example, contributes 0 when null. So type is the odd one out.

One option is a null check on type in the constructor, but that would reject items callers can build today. A smaller fix is to treat a null type as contributing 0 inside the existing 31-multiplier fold, the same way webUrl does. Non-null types keep the same hash value. I'll also update the constructor comment so it describes the new behaviour and no longer warns that hashCode throws. A test should build two equal items with a null type and check that hashCode does not throw and returns equal values for both. It should also check that an item with a non-null type hashes as it did before.